Migrating message databases into their encrypted copies is unreliable. When many messages share the same timestamp, some rows can be skipped or copied twice, so the copy does not match the source. If a file fails to migrate, the final callback still reports success with an empty message, so callers cannot tell anything went wrong. The database handles and the worker thread also appear to stay open after the work is done. I want every row copied exactly once, database and thread resources released, and the final result to report whether any file failed and why.

The migration opens the source `database` and a `targetDataBase`. It then copies each table in pages of 2000 rows using a limit and an offset of `index * 2000L`, ordered by `timeStamp` ascending, and stops when a page comes back shorter than 2000. Neither database is closed afterwards. In the batch routine, a single-thread executor walks the files. Both the success path and the catch block end with `updateResult?.invoke(true, "")`, so a failure is only logged with `Log.e`. The executor is never shut down, so its thread probably lives on.

The skipped and repeated rows come from the paging. `timeStamp` is not unique. When several rows share a value, SQLite can return the ties in any order from one query to the next, so offset paging across them is unstable and rows at a page boundary can be lost or repeated. I could add a tiebreaker column, but `Column.rowId()` is already unique and matches storage order, so ordering by rowid alone gives stable pages without relying on the bean having a suitable field. Insertion order in the target may change relative to timestamps. That looks harmless because queries should sort explicitly, but readers that assume physical order still need a look. I'll update the comment to say rowid.

For cleanup I'll wrap the body after opening `targetDataBase` in try/finally and close both databases there, so they are released even when a copy throws. For reporting, I'll keep a nullable `error` string outside the loop and set it from `e.message ?: e.toString()` in the catch block. The final callback becomes `updateResult?.invoke(error == null, error ?: "")` on both paths. If several files fail, only the last message survives, which is acceptable for a single result string. An empty file list still fires neither callback, as the existing comment says. I'll call `singleThreadExecutor.shutdown()` right after `execute`. Shutdown still lets the submitted task run to completion, and afterwards the thread can exit.

Tests should fill a table with more than 2000 rows, many with identical timestamps, and check that the target has exactly the same set of rows with no duplicates. They should also force one file to throw and assert that the result is false with a non-empty message while progress still reaches `maxCount`. Finally, they should check that the source and target databases are closed after both a successful and a failing migration.